The two control selection screens show the same set of mode and direction pictures, normal and highlighted, but each screen decodes them with its own code. ControlSelectionActivity repeats the icon list from ControlSelectionActivity2 and even points back to it in a comment. Adding or replacing an icon means editing both places, and they can drift apart. The icon set should be defined once and shared by both screens.

At present ControlSelectionActivity builds its own table of drawable ids, organised as mode or direction by normal or highlighted. It loops over a matching table of target arrays (galleryBitmapsA, galleryBitmapsB, iconBitmaps) and fills each slot with BitmapUtils.decodeCenterCrop, using a 3 by 4 ratio and the default display's width and height. ControlSelectionActivity2 fills the same slots with the same ids in its onCreate, one statement per icon. Because the logic lives in two places, the two screens can show different icons if someone changes only one of them. I am moving the decoding into a static package-level helper on ControlSelectionActivity2. The helper takes the activity, the display and the three arrays, and both activities call it. I keep the explicit assignments, not the loop, because the helper simply lifts the existing code out of ControlSelectionActivity2. The helper takes the activity so it can get Resources itself.

The target arrays must already have two slots in each dimension when the helper runs. The helper writes into them and does not create them, so both activities still need to allocate those fields as they do now. After the move, the BitmapUtils import in ControlSelectionActivity is no longer used and can go. ControlSelectionActivity2 needs imports for Activity and Resources. A test should check that both activities end up with the same icon in each slot, in the same [index][normal or highlighted] order.